After logging out from Settings, the profile tab still shows the previous member's stored profile instead of the guest. A guest who browses in from the splash screen should see "游客点我" as the nickname. A different member who logs in afterwards should see their own nickname. Otherwise the last user's identity stays on screen after logout.

Today the logout confirmation in SettingsActivity removes the default account through AccountManager. The stored profile stays behind in the prefs_profiles shared preferences, so the profile tab keeps reading it and still shows the old nickname. The fix belongs next to the account removal: clearing those preferences there keeps the two in step. Patching the profile fragment to ignore stale data would spread logout knowledge into the UI, so I avoid that.

I extend settingsClearCachesAboutAndLogout to pin the whole cycle. I capture the mobile from newMember() and check, after login, that the profile tab shows member(mobile).nickName. Then I log out, follow the splash's guang button into MainActivity and click tab 3 through the tab widget's indicator. There I expect "游客点我". Finally a second newMember() logs in and its own nickname must appear, which catches stale data leaking across accounts. Clicking real tab indicators needs the platform TabHost under Robolectric, since its own shadow keeps the tabs itself. That is why a pass-through shadow is registered and StartTest clicks indicators too. Nearby flaky tests in the square and contribution suites probably need settling as well.